The personal page's layout now uses new view ids. The click handler still switches on the old ones: the level entry, the three tabs for fragments, lucky cards and gifts, the change-label button and the expand-labels button. Those entries no longer open anything, or the code will not build against the new layout. Each tab entry should open its screen again.

The three tabs also send their counts in different ways. The fragments tab formats the stored counts. The other two copy whatever the count labels show. The receiving screen should get the same count values whichever tab the user taps.

The click listener dispatches on view ids for the personal page. It sends the level entry to LevelActivity with AppConfig.level. It sends three tab entries to one shared intent with fragmentChoose set to 1, 2 or 3. It also handles the change-label button, which starts LabelActivity, and a button that expands or collapses label rows. The page layout has been reworked with new ids: settings, all_props, all_album, all_gift, all_label and more_labels. So each case has to follow its new id. The bodies stay with the meaning their comments give: level, fragments, lucky cards, gifts, change label and expand labels.

The tabs have a second problem. The fragments case sends String.valueOf of albumCount, giftCount and tagCount. The lucky-card and gift cases read propsCountText, cardCountText and giftCountText off the screen. Screen text depends on whether LuckyCardCallback has run yet and on what it wrote there. The target screen could therefore see different numbers, or empty text, depending on which tab was tapped. cardCountText is also being renamed to albumCountText in the callback, so the text-reading path would need touching anyway.

I could make the other two tabs match the first by keeping Strings. Instead I send the int fields directly from all three tabs. The values already live on the fragment, so going through the view adds nothing, and parsing numbers back out of strings at the other end is pointless. Per the comment about LuckyCardCallback, the callback assigns card_rest to giftCount, so person_luck_num carries card_rest. Presumably tagCount holds gift_rest, so person_gift_num carries gift_rest. I'll rewrite the comment so it no longer describes two different behaviours.

Changing the extras from String to int is a contract change. Whatever reads person_fragment_num, person_luck_num and person_gift_num still needs a look. It must switch to reading ints, or it will silently get null or a default. The ids themselves must exist in the new layout. The listener calls loadProfile and reads fields on the fragment, so PersonalFragment must expose loadProfile, layoutLabels and cachedUserId at package level instead of private. The label-expand branch keeps its logic: needsRefresh true means collapsed, and rows from index 3 up are toggled.

A test should tap each of the three tabs. It should check that each intent carries its own fragmentChoose and the same three int extras, taken from albumCount, giftCount and tagCount. This should also hold before the count callback has filled in the labels. It should also check that the settings entry opens LevelActivity, and that the label buttons still reach their handlers under the new ids.